The search-jobs test that opens a "harbour li" result on the multiple-results map currently waits only for the map to settle and then for "Harbour Light House" to appear in the major layer. It never covers searching again after the user drags the map. The test should also cover that flow: dragging the map surfaces the search-this-area control, and tapping it still yields the expected match on the map.

Today the test clicks the "harbour li" row and waits for SearchMultipleMapPage to be the top layer fragment. It then idles the main looper for 1000 ms, because the page asks for matches in its view once the camera settles, within 0.6 s at most. Finally it waits until the major layer's algorithm items include "Harbour Light House". That proves the first query works. It says nothing about the drag path, where moving the camera should show the search view and clicking it should query again.

I'll keep the initial idle, then move the camera through map.getMap().moveCamera. I'll use CameraUpdateFactory.newLatLng with a tiny latitude offset (0.001) from MapViewUtils.DEFAULT_CENTER, so the place should probably still fall within view. Then I'll wait for R.id.search_view to be shown, click it, and keep the final wait for "Harbour Light House".

A programmatic moveCamera is simpler than simulating a gesture. Whether the page treats it like a drag and shows the control still needs checking. The offset has to be big enough to count as a move but small enough to keep the harbour in the new area. I'll also update the comment to describe the second query.